When the discussion list for an event fails to load (for example, the school answers with a 404), the screen stays stuck in its loading state and the user gets no message. The loading indicators should stop, and the user should see a "Something went wrong" error.

Right now the list-loading function in QuariNiaListViewModel sets the loading flags in state and then fires the request. It only reacts through result.doOnSuccess, which updates the paginator's currentPage and the discussion list. Nothing handles a failure, and the comment there says so. On an error, loading and itemsInListLoading stay true, so the spinner runs forever and the user is never told anything.

I'll chain a doOnError onto the same result. It resets both flags through updateState and sends an ErrorMessage built from resourceManager with R.string.something_went_wrong. That matches how the view model already emits one-off events, so I don't need a new error field in state. I'll also fix the comment so it describes the new behaviour. The test should stand up a signed-in teacher school whose discussions endpoint returns 404. It should wait for an ErrorMessage, then check that exactly one arrives with the text "Something went wrong" and that both loading flags end up false.